HoverIndicationInstance, like several other overlay, theme and text-field files, still refers to short package names such as graphics.Color and j0.f_2 for colours and drawing. These should use the real Compose types, androidx.compose.ui.graphics.Color and DrawScope, so the code matches the library it draws with and stays consistent.

In drawIndication, HoverIndicationInstance reads the colour from colorState by casting to graphics.Color and taking its packed long field a. It then calls j0.f_2.K on the draw scope. The pressed branch passes alpha 0.0F with flag 126. The other branch passes the animated alpha with flag 118. After that it calls drawScope.a(). The only problem is the names. I want the cast to use androidx.compose.ui.graphics.Color and the draw call to go through androidx.compose.ui.graphics.drawscope.DrawScope.K. The arguments, flags and call order stay exactly the same, so this is a rename only.

I use fully qualified names here instead of imports. The file already writes the types inline, and AreaPainter and ColorProviderBlock do the same. The same rename has to reach every file that imports graphics.Color, plus the TextStyle, MeasurePolicy and ImageVector references, and the tests. The hover test should still expect "rect <pressed colour> alpha 0.0" to be drawn before "content", which shows the rect still comes before drawScope.a().